Unsubscribing or resubscribing to a course from the store's courses tab does not work as it should. The handler reads a status and product id that the course subscription data does not hold. The action should use the pack's subscription state and send its course language id, so the right course changes.

In this handler I take the pack from the resource request and read `pack.status` to decide the action. Code 6 builds the unsubscribe confirmation with a `StoreActionCallback`. Code 7 calls `sendSubscriptionAction` with `pack.productId` and "resubscribe". The `CoursePack` model has neither field. It holds `state`, documented as 6 subscribed and 7 a type 4 subscription, and `languageId` for the course language. The dispatch has to read `state` and pass `languageId`.

I could add `status` and `productId` to the model as aliases. That would leave two names for the same data, so I use the real fields instead. The same fix is needed in `StoreActionCallback`, which sends "unsubscribe" after confirmation, and in `MultiTypeHolder3`, which reads `courseId`. All three should send the same id. Codes other than 6 and 7 still do nothing here.

A test should check three cases:
- With state 7, `sendSubscriptionAction` receives the pack's `languageId` and "resubscribe".
- With state 6, the confirmation's callback sends that same id with "unsubscribe".
- Any other state sends nothing.